The splash screen class is very hard to read or maintain. Almost every call into the billing library, Volley, Glide, the PR downloader, Firebase and the AndroidX helpers goes through short, unclear names such as d_2, l_2, m_2, g_2, or method names like q, C, X, F and K. Nobody can tell at a glance what a call does, which interface method is being overridden, or which library API is meant. I want this class, and its siblings across the app, to use each library's real public class and method names, while keeping what the app does exactly as it is now.

Right now this class speaks to every dependency through short names that say nothing. The class implements l_2 and overrides q(g_2, List<j_2>), keeps a d_2 field for the billing client, and builds network calls with new m_2(1, url, new k_2.b_2<String>() { a(...) }, new k_2.a_2() { a(...) }) and an override named C for the form parameters. The splash background loads through h_2<Drawable> with R0 and G0, the watermark download goes through g_2.a(...).a() with listeners F, D, C, E and a start call K, and permission checks and the alert dialog go through c.i.f.a_2, c.i.e.a_2 and c.b.k.c_2.a_2. It all runs, but a reader can't match any of it to library documentation, and an override named a could be any of several callbacks.

My plan is to name each of these by the library's own public API: PurchasesUpdatedListener.onPurchasesUpdated, BillingClient and its Builder, BillingResult.getResponseCode and getDebugMessage, Purchase and AcknowledgePurchaseParams; Volley's Request, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams, getUrl, setRetryPolicy with DefaultRetryPolicy, and VolleyLog.e; Glide.with(...).load, thumbnail, apply with RequestOptions and DiskCacheStrategy.ALL, then into; PRDownloader.getStatus, resume, download(...).build, its listener setters and start; ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder with create; and FirebaseInstanceId.getInstance().getToken(). I match each one by its signature and the way it's used, not by guessing. For example, the override that returns the parameter map is the one Volley reads as POST params, and the one handed Progress with b and c fields is onProgress, with currentBytes and totalBytes.

I could hide the odd names behind thin wrapper classes and leave the call sites alone. I'd rather not. Wrappers keep the confusion one layer down and add code for no gain, and the other classes, MainActivity, ShareAndWinActivity and VideoAdapter among them, need the same renaming. That work should use one shared vocabulary. Because the imports change in step, the top of the file will list BillingClient, PurchasesUpdatedListener, Request, Response, VolleyLog, StringRequest, RequestBuilder, DiskCacheStrategy, OnProgressListener, OnStartOrResumeListener and PRDownloader. The rarer types I'll write fully qualified where they appear once.

The edge cases are where a rename could quietly change behaviour. The response-code check against 0, the purchase-state check against 1, the POST method value 1 and the retry policy of 20000 ms, 1 retry and a 1.0 backoff all stay as the same literals. I won't turn them into constants, so nothing shifts. The cancel listener on the download request is currently an anonymous class with an empty body. Once it names com.downloader.OnCancelListener it has to implement onCancel, so I'll give it an empty onCancel, which keeps it a no-op. The purchase logging call that reads a product identifier maps to getSkus, so that log line may print a list. The bare billingResult.getResponseCode() and purchase.getPurchaseState() calls in the else branches have no effect, and I'll leave them alone, since cleaning them up is a separate job.

Beyond this class, every file that refers to these short names has to move together, or the build breaks on mixed types. The MyPicApplication request queue, which takes a Request<String>, probably needs a look too. So do any shared helpers in CustomMethods whose signatures use the same types.

For tests, the main check is a clean compile with the real library signatures, since a wrong override name stops being an override. After that I'd confirm at runtime that the category and ads requests still send the same parameters and retry settings, that the watermark download reports progress and completes, that the background image loads, and that the permission dialog still shows its OK and Cancel buttons.